The accessibility helper for the navigation pad uses placeholder names throughout: parameters like v, v1, i, i1 and bundle, and locals like k, j and l. A reader has to work out from the method bodies that these are touch coordinates, a virtual view id, an action and its arguments, or the start and end of the centre square. Rename them so the code reads on its own, with no change in behaviour. This matches the same cleanup going on in the other custom views, and it makes the accessibility code easier to review and maintain.

The helper extends ExploreByTouchHelper and talks to the navigation view through ref. getVirtualViewAt hands its two floats straight to getClickTar, so they are clearly the touch x and y. onPopulateNodeForVirtualView and getRectById take an int that selects one of five regions, 0 to 4. Each of those ids gets bounds, a content description and ACTION_CLICK. onPerformActionForVirtualView takes an id, an action and a Bundle, and only logs the id. The current names hide all of this. The worst spot is the centre case of getRectById, where k and j are the start and end of a square running from bigCircleRadius minus the small radius to that start plus twice the small radius. getDesc already calls its parameter virtualViewId, but its Resources local is l, which is easy to misread as the digit 1.

Nothing is broken here. The need is readability. For the parameters I'll use the names the framework's own callback signatures suggest: x and y, virtualViewId, action and arguments. That keeps this class consistent with the ExploreByTouchHelper documentation and with getDesc. In the centre case I'll use start and end. The Resources local becomes res. I considered pulling the centre-square arithmetic out into a helper, or replacing the magic ids 0 to 4 with named constants. Either would change more than names, so I'm leaving both out of this pass. The other views in this cleanup, such as TakePhotoView, ClearEditText and KKNavView, are getting the same rename-only treatment.

The edge cases are about keeping behaviour exactly as it is. Ids outside 0 to 4 still fall through the switch, and getRectById still starts r at null. onPerformActionForVirtualView still returns false for every action. That means a click on a virtual view is never reported as handled, and I am only renaming inside it, not changing that return. The log message text stays the same apart from the renamed variable it prints. The casts to int on smallCircelRadius and on the centre arithmetic keep their current order of operations. The misspelled field smallCircelRadius belongs to the view, so renaming it would spread into other code. I leave it alone, and the same goes for halfCircleRadius, even though it actually holds the full small radius.

Nothing outside this class should need to change. Every name involved is either a parameter or a local, and Java overrides don't depend on parameter names. The one thing I need to check is that no local I introduce shadows a field. That matters for x, y, start, end and res. The file is short enough that reading it will catch any collision, since a compile will not. The comments in getRectById are worded around the radius and the centre, so they stay accurate as written.

For tests, the existing behaviour is what should be pinned down. With radius 20 around centre (100, 50), the bounds for a direction should come out as (80, 30, 120, 70). With bigCircleRadius 100 and small radius 20, id 4 should give (80, 80, 120, 120). getDesc should still return the four direction strings and "OK", and an unknown id should give a null rect. onPerformActionForVirtualView should keep returning false. A pure rename should leave every one of these assertions unchanged.